The LoadListener callback that runs when a user presses OK on a dialog is named onStart2. The name does not say what it does and is easy to confuse with Activity lifecycle methods. It should be renamed so its purpose is clear wherever screens implement it or mention it in comments.

In MIExecutiveRegistrationView, the activity implements LoadListener. When the webservice returns an error, showMessage passes the activity to the OK dialog as its listener, and onStart2 calls closeView, so pressing OK finishes the screen. The class Javadoc and the comment above that showMessage call both describe this flow using the onStart2 name. The behaviour is fine. The problem is the name: onStart2 reads like a variant of the lifecycle onStart, not an OK-button callback. I am renaming it to onOkClicked rather than adding a new method next to the old one, because two callbacks would leave implementers unsure which one fires.

The rename has to happen in LoadListener itself and probably wherever DialogUtils invokes it. Every implementing activity and anonymous listener must change too, or the build breaks, and so must the comments that name it. That includes SaPaymentDetailsListView, SaHistoryView, PsHomeWorkView and the others. The bodies stay as they are, so closeView still runs on OK. A test should check that pressing OK after a webservice error still closes this screen.